The null checks in FirebaseTopicManager go through helper calls named f5.d_2.h, f5.d_2.g and f5.d_2.c, and nothing in those names says what they do. A reader has to look them up to learn that they guard the context parameter, the preferences and Gson type results, and the parsed slug lists. Several other classes in the app use the same helpers. The same checks should be written as the standard, well-known Kotlin runtime null-check calls, so the intent is obvious at a glance. Behaviour must not change: subscribing and unsubscribing topics should work exactly as it does now.

Today the constructor checks the incoming context with f5.d_2.h and the result of AppUtils.getPrefs with f5.d_2.g. In subscribeTopics and unsubscribeTopics, f5.d_2.g checks the TypeToken type. f5.d_2.c checks the parsed slug lists once AppUtils.isListEmpty has said they are not empty. In subscribeTopics it also checks savedSlugs inside the loop. The string arguments, such as "context" and "getAppPreferences(...)", match the message convention of the Kotlin Intrinsics helpers. From that I infer that h, g and c correspond to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. ApiVersionStore, PdfRowClickListener and OnlyBooksFragment call the same helper class in the same way, and the first two also use a, which matches areEqual.

Rather than wrapping d_2 or adding my own Objects.requireNonNull calls, I will call kotlin.jvm.internal.Intrinsics directly. It is already on the classpath wherever Kotlin code runs, its method names state their purpose, and keeping the same string messages means any failure reads the same way. This is a one-for-one swap: same arguments, same order, same positions, so control flow and the FIREBASE_SLUGS bookkeeping are untouched. In this file I add the Intrinsics import and replace each f5.d_2 call. The ym.a_2 logging calls and the FirebaseMessaging.c().i and .l calls stay as they are. They are not null checks and are outside this task.

One edge case: the savedSlugs check sits inside the loop. If savedSlugs can still be null when the loop is reached, whatever lines sit between the fromJson call and the loop would need to handle that. I should confirm that checkNotNull fails in the same situations as d_2.c does now and does not add any new ones. I also need to confirm that h, g and c really have the same semantics as their Intrinsics counterparts before I rely on the mapping. The other classes get the same treatment, with a mapped to areEqual, including the ones that import d_2 by name.

Tests should pin down the current behaviour. A key whose stored list is empty or missing subscribes nothing and leaves FIREBASE_SLUGS unchanged. The same slug arriving from two keys is stored only once. Unsubscribing with an empty list writes nothing back. Passing a null context to the constructor still throws.